The Xiaomi notification-permission guide screen still sits on its own older set of helpers: its own base activity, view-lookup utility, edge-to-edge call, span-appending utility, missing-view error helper and click listener. The general notification guide and the onboarding screen are moving to the shared route-based activity and standard view and text APIs. The Xiaomi screen should follow, so both guides are built the same way and the duplicate helpers can go. The user must see no difference: same highlighted labels, same back and go-to-settings buttons, same missing-view error text.

Today `SettingsNotificationForXiaomiActivity` extends `BaseActivity`. It looks up seven views through `ViewUtils.findChildViewById`, updating `i` before each lookup, and builds `SettingsNotificationForXiaomiBinding`. It then calls `setupEdgeToEdge` on the root and wires the two buttons with `SettingsNotificationForXiaomiClickListener` using codes 0 and 1. It builds four descriptions in which each setting name is appended through `HashUtils.appendSpan`, which returns the end offset so a bold `StyleSpan` can be laid over the same range. If any lookup returns null, it falls through to `ErrorUtils.throwMissingView` with "Missing required view with ID: " plus the resource name.

The sibling `SettingsNotificationActivity` is moving to `RouteActivity` with a `super(true)` constructor and `ViewBindings.findChildViewById`, and already uses `SettingsNotificationClickListener`. `OnboardingActivity` already extends `RouteActivity` and calls `applyEdgeToEdge`. So the Xiaomi screen is the odd one out, and keeping it on `BaseActivity` and the private utilities means two parallel ways of building nearly the same page. I'll make it extend `RouteActivity` with the same `super(true)` as its sibling. What that flag means is unclear to me, so I'm mirroring the sibling rather than choosing a value. I'll also switch `setupEdgeToEdge` to `applyEdgeToEdge`.

For lookups I'll use androidx `ViewBindings.findChildViewById` directly. The null checks and the nesting order stay, so `i` still names the first missing view. `title` is still required but not passed to the binding, and the root is still cast to `LinearLayout`. For the failure path I'll use `Intrinsics.throwJavaNpe` with the same concatenated message. The message text is unchanged, but the thrown type is probably a `NullPointerException`. I still need to check what `throwMissingView` threw and whether anything catches it.

For the spans, rather than keep a helper, I'll use `SpannableStringBuilder.append(text, what, flags)` and read `.length()` afterwards. That appends at the current length, which is exactly the position the old call was given. The resulting length is the span end, so the offsets don't change. On the first description the label covers 2 to 6. On the fourth the bold covers 10 to 18. There the call sits inside the `setSpan` argument list: `spanStart` is captured before it, and Java's left-to-right evaluation appends the text before bold is applied. Flags stay 17, so text inserted at a label's start takes its style while text at its end doesn't. The closing quotes are still appended after each span, so they stay plain. I'll update the comments that mention `appendSpan`.

Reusing `SettingsNotificationClickListener` is the part that needs care. It has to accept this activity and map code 0 to back and code 1 to opening settings here. I need to look at its constructor and switch, and probably widen the parameter type if it is tied to `SettingsNotificationActivity`. Once nothing references them, `SettingsNotificationForXiaomiClickListener`, and possibly `BaseActivity`, `ViewUtils`, `HashUtils` and `ErrorUtils`, can be deleted. I still need to check for other callers first. The binding class also needs its constructor to match the seven-argument call.

A test should pin down several things. A layout missing a view must fail with "Missing required view with ID: " and the first missing id. Each description must produce the same text with blue and bold spans over exactly the label ranges, 2–6 and 10–18 among them, and no span over the quotes. Tapping back and go-to-settings must trigger the same actions as before.